On the FAQ screen, tapping a question doesn't reliably expand or collapse its answer. The whole list shares one open/closed state, so opening one row and then tapping another can close instead of open. Each row should toggle on its own.

Right now FAQAdapter keeps a single `collapsed` property for the whole adapter. The click listener on `cardView_question` decides what to do by reading that shared flag, and every tap flips it no matter which row was tapped. Binding never resets it. So after one row is expanded, tapping a different, still-hidden row goes into the collapse branch and does the wrong thing. Recycled views can end up out of step in the same way.

Instead of keeping a flag per position, I'll decide from the row's own view state. If `holder.cardView_answer` is not VISIBLE, I show it and swap the expand icon for the collapse icon. Otherwise I do the reverse. This keeps the check local to the holder and needs no extra bookkeeping. The `collapsed` property probably becomes unused, but I'll check the rest of the adapter for other reads before deleting it. For now I'll just drop its misleading doc comment.

A test should expand one row, tap a different row, and check that the second row expands while the first stays open.